The downloading screen's binding exposes its header text views as `title` and `titleSNum`. These names are vague and don't match the names used on other screens. Rename them so the title and selected-count views read clearly and follow the shared convention, which makes screen code consistent and easier to follow.

Right now the downloading binding has two TextView fields, `title` and `titleSNum`, which the constructor fills from parameters of the same names. `titleSNum` is cryptic; it is really the count of selected items. Other bindings are settling on `tvTitle` for a header title and `tvSelectCount` for a selection count; the folder details binding is getting the same pair. So I'm renaming the two fields to `tvTitle` and `tvSelectCount`. I'm leaving the constructor parameters `title` and `titleSNum` as they are and only pointing the assignments at the new fields. The other fields, such as `normalDown`, `ivSelect` and `viewPager`, stay untouched.

Every place that reads `binding.title` or `binding.titleSNum` on this screen, probably in the downloading activity, has to switch to the new names, or the build breaks. If the layout ids are meant to follow, the binding's lookup code and the XML ids probably need to match too, and I still need to check that. Testing is mostly compile-level: the activity builds and still shows the title and the selected count in the right views.